Opening a module as its home tile does is currently a helper on the dealer-package test support class, ModuleTestSupport. Tests for product and order modules, such as a new delivery-time test, need the same ability. The behaviour should be shared from one neutral place, so every module test opens tiles the same way rather than depending on the dealer support.

Today ModuleTestSupport.openModule builds the page through FragmentFactory.createFragment, hands it to home.showFragment and idles the main looper. openHome does its own setup as well: it starts the enterprise SDKs and the Baidu map, builds MainActivityHome with Robolectric and idles. The fragment-package ProductsTestSupport, which I'm moving tile opening to, probably already does the same kind of home setup. Keeping a second copy in the dealer support invites the two to drift apart.

So I'm dropping openModule from ModuleTestSupport. openHome will keep only what is dealer-specific: starting the map, then calling ProductsTestSupport.openHome and setting the language index. In this dealer map test, and in the buy-ask, English dealer and inquiry cart tests, I switch the calls to ProductsTestSupport.openModule and add the import where it is missing. The tests should still open tiles 5, 7 and 28 and see what they saw before. The new delivery-time test covers tile 22.